Toast calls in the guess-TV screen, and elsewhere across the app, go through single-letter ToastUtils methods such as b, c and d. From the call site it is unclear what each one does. The calls should read as short toasts by a descriptive name, so the code is easier to understand and maintain.

In Guess4JpTvActivity, the last-level branch calls ToastUtils.b with a string resource, then resets the TV pass to 1 with GtPrefUtil.saveTvPass. The tips button calls ToastUtils.d with the answer string. The letters hide the fact that both are plain short toasts, one taking a resource id and one taking a String. Other screens also use c for a formatted resource with an argument.

I'm switching every call site to overloads of showShort, covering resource id, String, and resource id plus format args. I'm not adding per-screen helpers, because one consistently named overload set is simpler. I also have to update the same pattern in the actor activity, the album dialog, the record, preview, public-album and local-play screens, and anywhere else it appears. Nothing about behaviour should change. A test should check that the last actor level still shows the no-next-pass toast and resets the saved pass to 1. It should also check that a right answer advances and saves the pass, and that a wrong one keeps the level and the pass.